In the date helper class, getLastWeekDateTime and getNowDateTime store their formatted string in a temporary variable only to return it on the next line. The first method even starts that variable as an empty string that is always overwritten. These redundant locals clutter simple code and get flagged by linting. The methods should return the formatted date directly, with identical output.

Right now getLastWeekDateTime declares mDateTime as an empty string. It moves a Calendar back by unitTime days, formats the resulting Date with a "yyyy.MM.dd" SimpleDateFormat in Locale.CHINA, assigns the result to mDateTime and returns it. getNowDateTime does the same for the current time, with the local declared at the point of assignment. Neither method reads the local anywhere else, so it adds nothing. The empty initial value is dead, because it is always replaced before the return. I'll return sdf.format(date) directly in both methods. I'll keep the date local, since it still names the step. This is the same cleanup as the inline-return tidy-ups in the cache file name generator and the catering adapter.

Behaviour is unchanged. The pattern stays dot-separated, the locale stays CHINA and the day offset stays the same, so callers need no changes. There is no edge case to consider beyond what already exists, such as negative unitTime moving the date forward. A test could fix the output format for a known offset, for example checking that getNowDateTime matches four digits, a dot, two digits, a dot and two digits.